In the Jitsi audio meeting activity, the local flag that decides whether to launch the floating call window carries a misspelled name that does not say what it controls. Rename it so the code reads correctly and the intent is clear. Behavior must stay exactly as it is.

When the activity is not finishing, it asks ActivityManager for the top running task. It starts with a boolean set to true and sets it to false if the top activity is JitsiInviteActivity, because the invite screen should not trigger the float window. If the flag is still true and PackageUtils.canDrawOverlays allows it, it starts JitsiFloatService with the call type. The flag is called topAppliction, which is misspelled and wrongly suggests it tracks whether the app is in front. What it really decides is whether to show the floating window.

I'll rename it to showFloatWindow in its declaration, in the assignment inside the invite-screen check, and in the if that gates the overlay start. It is a local variable, so no other code depends on the name. No logic, condition or default changes. A behavior test should therefore pass unchanged: the float service starts unless the invite activity is on top, and only when overlays are permitted.